The video editor class no longer matches the code that uses it. The playback views register a seek-complete listener with a typed callback that takes the editor and a position in milliseconds. They toggle extra drawing through the renderer-control call `setExtraDrawEnabled`. Nothing lets a caller set an image to stand in for missing pictures or movies, or plug in a renderer for caption text glyphs.

The wanted outcome:
- Typed callbacks for seek completion, video size changes and playback completion.
- The renamed extra-draw toggle.
- Process-wide placeholder and glyph-renderer settings.
- Media probing and audio setup that follow the current helper APIs.

Today the editor keeps a few listeners as public fields: the handler, the saving and start listeners, and the custom-message listener. There is no listener type for seek completion, video size changes or end of playback. The playback views already expect these. One of them registers a seek-complete listener whose `onSeekComplete(EnhanceVideoEditor, int pos)` treats pos as milliseconds. The other calls `setSeekCompleteListener` on the editor. Neither can bind to anything here, because the seek callback has no type of its own.

I am giving each event its own small interface. Each one takes the editor as its first argument, following the existing `CustomMessageListener` style. I could push these events through `CustomMessageListener` with a `what` code, or reuse an existing listener type, but that leaves callers decoding integers or implementing unrelated methods. Typed interfaces keep the call sites readable. Each one gets a public field and a plain setter, next to `setExtraDrawListener`. The fields start null, so whatever code fires these callbacks must check for null first. I still need to look at where seek, size and completion events are dispatched, and make sure they reach these fields.

The feature toggle is currently an override named `setFeatureFlag`. The playback view calls `setExtraDrawEnabled(drawBackground)`. Because the method carries `@Override`, the `RendererControl` interface probably declares it under the new name too, and I have to check that. The body stays as it is: it sets or clears only bit 0 of `featureFlags` and keeps the other bits, so only the name changes.

For the placeholder image and the glyph renderer, I am adding static state, like the existing static resource path. These settings are global: every editor instance in the process sees the same placeholder path and glyph renderer. Per-instance fields would force callers to configure each editor before loading media. Static loaders such as the one the theme code uses would have no instance to read from. The glyph renderer type comes from the internal utils package, so it needs an import.

Two call sites also need to follow their helper classes. The audio output setup now calls `setFrameSize` with the native buffer size, where it called `setFramesPerBuffer`. The probe in `getMediaInfo` now passes the audio format as `a.toArray()` instead of `a.getAuxValues()`. The surrounding behaviour is kept. The audio format is reset before the native probe, and the video's audio-enabled flag is then set from `a.isValid()`. I should confirm that `toArray` returns the same backing array the native side writes into. If it returns a copy, the probe result would be lost and `isValid` would always report the reset state. Other callers changed in step, such as the model class now reading `getResourcePath`. I also need a project-wide sweep for remaining uses of the old names.

Tests should pin these down:
- `setExtraDrawEnabled(true)` then `false` flips only bit 0 of `featureFlags` and leaves the other bits alone.
- Each new setter stores the listener it is given.
- The placeholder path round-trips through its getter and setter.
- A media probe on a file with an audio track still marks the video as audio-enabled.
- A seek fires the registered seek listener once with the position in milliseconds, and nothing fails when no listener is registered.